Both the order summary tests and the order filter tests carry their own private copy of the "sign in and open My orders" helper, and the two copies have drifted apart in what they wait for. Tests that need the order list should share one consistent way to reach it.

Today `OrderSummaryTest` has a private `myOrders(mobile, rows)`. It signs in, clicks `llOrder` on the dashboard, moves to `OrderListingActivity`, and waits until `rvOrderListing` reports `rows` both in its adapter item count and in its child count. `OrderFilterTest` has a near-identical copy that waits only on the adapter count. I could keep both copies and line them up, but `AppTest` already hosts similar navigation helpers such as `signIn` and the cart helpers. So I'll move one public `myOrders` there, with a short doc comment, and delete both private copies.

I'm keeping the stricter wait, the one that checks both the adapter count and the child count. Tests that open a row need the views actually laid out, not just the data present. This tightens the wait in `OrderFilterTest`. Its `h2000dp` qualifier probably keeps every row laid out, but that needs checking. `AppTest` needs an import for `OrderListingActivity`, and probably one for `RecyclerView` if it lacks it. In `OrderSummaryTest`, the `MainDashboardActivity` import becomes unused and should go. Both test classes should still pass unchanged when they call the inherited helper.